The winter fishing scene has fallen behind the grandpa scenes' shared API. It still posts its state scripts and the turn command by their old qualified names. It hangs the bucket prop on the head actor. It reads the fishing script's fish and bucket-item lists as plain properties. The other grandpa scenes have moved to the newer forms, so this scene no longer fits and probably does not build. I want it brought in line with them. The bucket should ride on grandpa's head during the walk in, drop when fishing starts, and come back at the finish, as it does today.

Right now the scene posts "fishing" on start and "fishing_sleep" when it dozes off, both through ActorScript.TypedScript. It turns grandpa with ScriptHuman.TurnAction(1) after routing to node 40. It attaches the bucket with headActor().attachProp(1, 1, "bucket", null, 0f, 1f, Vector2(0f, -40f)) in doStart, and in playFinishEffect when "winter_fishing/finish" plays. It takes the bucket off with headActor().detachProp("bucket") when "winter_fishing/start" plays. The success and fail animations pick from GrandpaFishingScript.fishTypes and GrandpaFishingScript.bucketItems. The sibling scenes already post with g3.TypedScript and turn with unqualified TurnAction. The woodcutter also handles its carried firewood through the human rather than the head actor. So the likely cause is a base-class and fishing-script API change that this scene never picked up.

I mean to follow the siblings rather than add adapters or keep old aliases alive. TypedScript and TurnAction are used unqualified, which probably means they are reachable from the scene's base now. The bucket goes through human.attachItem and human.detachItem with the same arguments as before: slot 1, 1, "bucket", null, 0f, 1f, and the (0, -40) offset. In playFinishEffect, which takes the scene as a parameter, the call goes through scene.human. The lists are read through GrandpaFishingScript.getFishTypes() and getBucketItems(). I still need to check that these accessors exist on the fishing script and return the same ordered lists. The glare rule depends on comparing the caught fish with the last entry, so the order matters.

There are edge cases. The attach name and the detach name must both stay "bucket", or the bucket stays on grandpa's head while he fishes. Both the doStart attach and the finish re-attach need to change, or the two paths end up on different carriers. The fail_cola branch still forces "cola" and never touches the bucket list. I should also look at onExitCleanup, and at any other place that removes the bucket, to be sure it uses the human item API too. Otherwise the bucket could be left behind when the scene exits early.

A test should check these behaviours. After doStart the bucket item is attached to the human. After "winter_fishing/start" it is gone. After "winter_fishing/finish" it is back. The glare attachment is set only when the caught fish equals the last entry of getFishTypes(). The garbage attachment is "cola" for fail_cola and otherwise comes from getBucketItems(). The posted scripts should be "fishing" on start and "fishing_sleep" when the sleep sequence begins.